When the player on the video details screen moves on to another video, whether by the up-next countdown, skip next or skip previous, the rest of the screen stays on the video that was opened first. The title, the collapsed title and the comments all keep describing the old video, and a comment posted at that point goes to the wrong one. The details should follow whatever video the player is on, back and forth, including showing or hiding the comments for that video. It matters because people read and comment on the video they are watching.

Right now PlayerAdapter handles the up-next countdown and the skip buttons by itself. playNext pushes the current video onto previousVideos and loads the next one, and onSkipPreviousPressed pops previousVideos and loads that entry. VideoDetailsFragment never hears about any of this. Its show(itemContext, video) runs only when a video is opened, so itemContext, video, the titles and bindComments all stay on the first video. My plan is to send both player paths through one small moveTo helper that loads the video and then calls a new onVideoChanged callback. The fragment can then call show again with the new video. The player has already loaded the video at that point, so show must not load it a second time and restart it. I will give show a flag to skip the player-loading branch and leave the rest of that method alone. Giving PlayerAdapter's callback a default keeps other callers compiling.

bindComments needs care because it can now run more than once. Today it only hides the comment list when comments are off, and it never shows the list again, which breaks when the player goes from a video without comments to one with them. I will toggle the list and the comment box in both directions and clear any pending reply, since a reply belongs to a comment on the earlier video.

The test should open video 100 on a tall phone and wait for skip next to show. It then checks that both titles and the first comment match the Storm episode. Next it fast-forwards so the countdown plays the Catch episode, posts a comment, and checks that the comment lands there. Finally it skips back and then forward and checks that each video's comments return. Old comment cells only go away after their animation runs, so each check idles the looper before it compares. The download test also looks flaky to me: the download action probably appears only after the details load, so that test should wait for the button to show before clicking it.